When fetching membership cards fails, the app currently acts as if the user has no cards and shows an empty list. A failed fetch should be reported as an error so the UI can tell the user the cards could not be loaded, instead of looking like a valid empty result.

In the REQUEST_NAME_GET_MEMBERSHIP_CARDS branch, the handler calls response.optJSONArray("membershipCards"), builds an ArrayList of MembershipCard, tracks the latest modTimestamp, and posts that list. When the request failed, optJSONArray probably returns null, so the loop adds nothing and subscribers get an empty list they can't tell apart from "no cards". The failure signal here is rawResponse being null, so I'll check that at the top of the case, post an ErrorEvent with REQUEST_NAME_GET_MEMBERSHIP_CARDS and getErrorMessage(), and break before any parsing.

I'm checking rawResponse rather than whether the array is missing, because a successful body could legitimately lack or empty the array, and that should still count as a real empty result. I still need to look at what subscribers do with ErrorEvent for this request name, and whether getErrorMessage() gives something meaningful in this failure path. A test should show that a null raw response posts an ErrorEvent and no card list, and that a successful empty response still posts an empty list.